The generated binding classes, including ExamSpecialItemBindingImpl, call and override base-class methods with one-letter names (h, i, b, c, e) whose meaning is unclear. They should use the standard androidx.databinding ViewDataBinding methods instead. Then the overrides line up with the library the project builds against, the bindings bind correctly, and the code can be read and maintained.

Today the public constructor builds its view array through ViewDataBinding.h(view, 8, viewIndexes). The private constructor sets dirtyFlags to 2 and calls i(). The class overrides c() to snapshot and clear the flags under one lock and e() to report whether any flag is pending. The model setter raises bit 0x1 and then calls b() and i(). These names only work if the base class declares them, and the @Override on c() and e() ties the class to that. The library's real API is mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. I am renaming to those instead of keeping shims under the short names, because shims would keep the unclear vocabulary alive. mapBindings takes a binding component and an included-layouts argument, so I pass null for both. This layout needs neither, but I should confirm that against the layout XML.

The size of 8 (slots 0 to 7), the lock-then-clear order and the notifyChange-before-requestRebind order all stay as they are. The same rename has to reach every other binding in the module, or the build breaks. A test should inflate the item and check three things: hasPendingBindings is true at first, it is false after executePendingBindings, and it turns true again after a model is set.